The bottom sheet state controller refers to its sheet states through a type called `s64`, a name that says nothing about what it holds. Anyone reading the constructor, `animateTo`, `expand`, `hide`, `show`, `partialExpand` or `isVisible` has to guess that `s64` is the Hidden / PartiallyExpanded / Expanded sheet value. The sheet-value type should have a descriptive name everywhere the controller uses it. Behavior must stay exactly as it is. This matters because other files are getting the same readable naming, and this class should match them and be easy to reason about.

Right now the controller takes an `s64` initial value in its constructor and rejects the combination of `skipPartiallyExpanded` with an initial `s64.PartiallyExpanded` by calling `ContinuationState.throwIllegalArgument`. `animateTo` takes an `s64` target, reads the drag velocity from `anchoredDraggable` and animates with it. `expand`, `hide`, `partialExpand` and `show` each pick an `s64` constant, ask `confirmValueChange` whether the move is allowed, and animate against either `expandedAnchors` or `collapsedAnchors`. `isVisible` compares the current value with `s64.Hidden`. The logic is fine. The only problem is that the type name hides the meaning.

The fix is a pure rename of the type at every place it appears: the constructor parameter, the `animateTo` signature, the local `sheetValue` variables, and the constant references to `Expanded`, `Hidden` and `PartiallyExpanded`. I am naming it `SheetValue` because the constants already read as sheet positions and the local variables in this class are already called `sheetValue`. Another option would be to keep `s64` and wrap or alias it. Java has no type aliases, though, and a wrapper would add indirection for no benefit. The enum itself also has to be renamed, and that happens in its own file. The constant names stay as they are, so the identity comparisons with `==` and `!=` keep working unchanged.

I have to be careful that nothing else changes. The same anchor sets stay with the same operations: `expand` and `show` use `expandedAnchors`, while `hide` and `partialExpand` use `collapsedAnchors`. The fallback in `show` also stays. It prefers PartiallyExpanded and drops to Expanded when `anchoredDraggable.getAnchors().positions` has no key for it. Since that lookup is keyed by the enum instances, renaming the type does not affect which key it finds. The `confirmValueChange` veto path, which returns without animating, stays as it is, and so do the suspension checks against `COROUTINE_SUSPENDED`.

The main thing to check is callers. Any code that constructs `SheetStateController` or calls `animateTo` with an `s64` will no longer compile until it uses the new name. Code that builds the anchor maps is probably affected too, because it keys those maps with the same enum. I will search the project for remaining references to `s64` and update them. That includes any `confirmValueChange` callbacks that cast or compare their argument. Sibling files are getting similar readable names, for example `ComposeTextStyle` and `BoxedColor` in the card renderer, so this rename fits the same cleanup.

Edge cases are limited because no logic changes. The one I want to confirm is the constructor guard. With `skipPartiallyExpanded` true and an initial value of PartiallyExpanded, it must still throw the same message: "The initial value must not be set to PartiallyExpanded if skipPartiallyExpanded is set to true." `partialExpand` must still reach its illegal-state path when partial expansion is skipped.

Tests should pin down the existing behavior under the new type:
- The constructor rejects the skip-plus-partial combination with the same message.
- `isVisible` is false only for Hidden.
- `show` falls back to Expanded when the anchors lack PartiallyExpanded.
- A `confirmValueChange` that returns false prevents any animation in `expand`, `hide`, `partialExpand` and `show`.
- `hide` and `partialExpand` animate against `collapsedAnchors`, while `expand` and `show` use `expandedAnchors`.

If the project compiles and these tests pass, the rename has kept the behavior intact.